Two comments in the DispatchTask dispatch cases describe behavior that no longer matches the code. The sabr/session case names the wrong field as being replaced. Case 14 speaks of a "null pieceWorker" as the result, which does not fit. Readers rely on these comments, so they should say what actually happens.

In the non-live stream path, the comment says the session-backed SourceDelegate replaces video.renderer. That looks stale: the delegate probably stands in for the data source factory, not the renderer. It should name video.dataSourceFactory, though I still need to confirm that is the field the session code assigns. Case 14 returns the shared MediaDrmWrapper through a one-element array and creates it under video2.lock. When initFailed is true and no wrapper exists, the comment says the result is "the null pieceWorker". That phrase is unclear and seems left over from another case. The case's result is simply null.

Only the comments change, so behavior stays as it is and there is nothing new to test. I'll check the surrounding code so the corrected wording matches what case 14 actually returns and which field the sabr branch writes. Any other comment that mentions the same names should get the same correction.